The track row composable builds its two layout nodes and its three content lambdas through project-local helpers whose names hide what they do. The node factory is reached through a flag constant. A call named like "append a spacer" adds nothing to the layout. Lambdas come back as an unclear wrapper type. Anyone reading the row or debugging its recomposition has to guess which Compose operation each line is. I want this file to use the standard Compose UI node factory, the standard node setters and the standard composable-lambda API, as the sibling dialog and card files are doing now, with no change in what the row draws.

Today the row opens a reusable node twice: once for the outer column and once for the nested column around the button. Each time it calls composer.createNode(Flag.MAIN_FLAG) when inserting and composer.useNode() otherwise. It then pushes values through ComposeUtils.updateIfChanged with keys from ComposeKeys: SET_COLORS, SET_APPLIER, SET_HASH and SET_MODIFIER. Between the hash and the modifier on the outer node it calls ComposeUtils.appendSpacer. The nested node feeds its hash through ComposeHashUtils.updateHash with ComposeKeys.SET_HASH. The three content lambdas (the caption, the button label and the trailing content) are built with BaseProcess.composableLambda(key, block, composer) and typed as te0.

None of this is wrong at runtime. The problem is that the names say nothing true. Flag.MAIN_FLAG is really the layout node constructor. appendSpacer adds no spacer: it sits inside the node-update sequence, where Compose reconciles the node, and the name will mislead the next person. Once I map each alias to what it stands for, the code should name the real things: ComposeUiNode.Companion.getConstructor(), getSetCompositeKeyHash() and getSetModifier(). The generic setter becomes ComposeNodes.set and the middle call becomes ComposeNodes.reconcile. The lambdas become ComposableLambdaKt.rememberComposableLambda, typed as ComposableLambda.

I could keep the local aliases and only rename them, but that leaves this file out of step with SleepTimerContent, VipPriceItem and SliderCaptchaContent, which move to the same ComposeUiNode accessors. One vocabulary across all these files is what makes them readable. I am leaving SET_COLORS and SET_APPLIER on ComposeKeys for now. In VipPriceItem and SliderCaptchaContent the equivalent slots move to the measure-policy and resolved-locals setters. These two probably map the same way, but their names do not let me confirm it from this file alone, so they need a look before I swap them. The nested node's hash still goes through ComposeHashUtils.updateHash, which keeps the "read the same way as the outer one" comment true. Only its key argument changes.

The lambda calls need care. rememberComposableLambda takes a tracked flag and a changed mask on top of the key, block and composer. I pass true and 54 and keep the existing keys 366933490, 1353902758 and -237103410 exactly. Changing a key would change the group identity and the remembered state across recomposition. The type changes from te0 to ComposableLambda, so every consumer has to accept it. btnLabel goes straight into si5.i, and contentModifier1 and trailingContent go on to the surfaces further down. I still need to check those parameter types. The new imports are ComposableLambda, ComposableLambdaKt, ComposeUiNode and kotlin.Unit. Unit is probably for the lambda return type, and nothing here uses it yet.

The order of operations must not move. The setter calls, the reconcile call and the createNode/useNode branch all have to keep their order relative to each other and to startReusableNode. Compose applies node updates in sequence, and reordering the hash and modifier writes could change how the modifier resolves composition locals. The insert branches of both nodes need the same constructor, otherwise the outer and nested nodes could differ.

A test should render the track row and check that the tree matches what it is today: two nested layout nodes, the 24sp title, the button label, the trailing content and the artwork on both surfaces. It should recompose with a changed subtitle or favourite state and check that the lambdas keep their identity, so state stays remembered and nodes are reused, not rebuilt. A smoke check on a reused list item would cover the useNode path.